The parameter names on this SystemService_PortType interface disagree with the other port-type interfaces for the same service. One version uses ibmLocale, ambiguous, filter and locale where another uses locale, normalize, properties and name. Callers reading one interface get misleading hints about what each argument means. The names should line up.

Today this interface declares mapProductLocale and mapContentLocale with (ibmLocale, ambiguous). The validate methods take ibmLocale, getConfiguration takes filter, and getFormatSamples takes locale. Another SystemService_PortType already uses locale and normalize for the map methods and is being moved to name for getFormatSamples. Its comment notes that the wire name comes from the stub's operation description. Naming getFormatSamples' argument locale is probably wrong, since it looks like a sample name. "ambiguous" for a boolean that sits beside normalizeLocale is also confusing.

I rename the parameters to locale, normalize, properties and name, matching the sibling interface and the wider renaming across the MetadataService and QueryService interfaces. Java parameter names are not part of the signature, so implementations and callers still compile. The SOAP wire names probably come from the stubs and stay unchanged. Nothing behavioral needs a test. I still need to check implementing classes and javadoc @param tags so they use the same names.